When a download's save folder cannot be created, the installer should fall back to the same folder on another storage volume, preferring the one with most free space. Today the storage helper it relies on offers no such fallback. Without it, downloads stop and users only see a reboot message.

The storage helper can already list the volumes through getStorageVolumes, but that method is private. Nothing here turns a failed savePath into another usable folder. The installer checks whether the directory exists or can be made. If not, it asks for another path, and an empty answer leads to the reboot message. It also picks its default volume by sorting volumes with DescendingTimeComparator((byte) 0). I want the fallback to use the same ordering, so I reuse that comparator rather than introduce a second ordering. I also widen getStorageVolumes to package visibility, since the installer calls it directly.

The fallback builds the folder from the type: "/shenyou/app/" for type 111 and "/shenyou/" otherwise. It walks the volumes in that order and skips the one whose File equals savePath. It returns the first folder that exists or can be made, with a trailing "/", and returns "" when no volume qualifies. Note that mkdirs may leave directories behind on volumes it tries. A test should pin down three things: the failing path is skipped, the type decides the folder, and an empty volume map gives "".